The WSL Ruby runner's command-line patching still casts the result of `myDistribution.patchCommandLine` to `RubyCommandLine`, even though the call should already give that type back. The cast is redundant noise and draws inspection warnings. It should go, with no change in behaviour.

Today the runner builds a `RubyCommandLine`, possibly sets its parent environment type to CONSOLE, and hands it to `myDistribution.patchCommandLine` along with the project and a `WSLCommandLineOptions` carrying the remote working directory and the sudo flag. It then casts the returned value to `RubyCommandLine`. `patchCommandLine` probably returns the same type it is given, so the cast adds nothing. I still need to check its signature, because if it is declared to return a `GeneralCommandLine`, dropping the cast breaks compilation rather than just removing a warning.

Simply dropping the cast is simpler than adding a local variable or a helper, and the call and its options stay exactly the same. Only the wrapped lines move left once the cast prefix is gone. The same tidy-up touches the casts in the progress-fraction updates in `RubyWSLRemoteTransfer`. Nothing new needs testing beyond a clean compile. An existing test, if there is one, should still find that the runner returns a `RubyCommandLine` carrying the remote working directory and the sudo setting.